Banners do not work through the SDK's own ads. When an app calls Madex.loadAd with Madex.BANNER, the Dortanex mediation adapter has nothing to serve it: it handles only interstitial and rewarded ads. A banner loaded this way should end up inside the view that Madex.getBannerView returns for that unit. Showing it should draw it there and report an impression. Closing it should report the banner's destruction, and a destroyed banner should leave no view behind. The banner settings the app passes, such as the close button, should carry through to the DSP's banner.

Today the adapter keeps an InterstitialAd and a RewardedAd. Both go through the generic prepare step, which wraps the waterfall's listener and the analytics tracker in a DspListener. DspListener implements only RewardedAdListener, InterstitialListener and AnalyticReporter. It is built from the ad unit id alone, so it knows nothing else about the request. There is no loadBanner, showBanner or destroyBanner, and the DSP's BannerAd is never used.

I want loadBanner to work like the other formats. It destroys any earlier banner, then builds a BannerAd with createAdConfig and the activity and runs it through prepare. The DSP has its own settings type, so I translate the waterfall's BannerSettings into DortanexBannerSettings, carrying the close-button flag and the layout id, before calling loadAd. The awkward part is the view. The waterfall owns a BannerView, and the app expects the DSP's view inside it as soon as the load succeeds, not only after show. The new test checks exactly this: after onBannerLoaded, child 0 of the banner view is a DortanexBannerView. So the placing has to happen in the load callback. I change DspListener to take the whole AdapterParameters instead of the unit id. It still builds its MediationInfo from getAdUnitId(), and in onAdLoaded it checks whether the parameters are BannerAdapterParameters and, if so, places the view before reporting the load. I could pass the BannerView in separately, but then the constructor would differ by format, and the parameters already carry it.

Placing is a small helper. It reads bannerAd.getBannerView() and returns if the view or the target is null, or if the view already sits in the target. Otherwise it takes the view out of any old parent and adds it to the target. I also call it again from showBanner inside runOnUiThread, just before showAd. That covers a waterfall that hands over its banner view only by show time, and a repeated call does nothing. The helper assumes the main thread. The DSP's onAdLoaded probably arrives there, but that still needs a look.

showBanner captures bannerAd into a local first. If the ad is missing or cannot be shown, it reports onAdShowFailed with code 1 and "Ad is not loaded.", which presumably matches how the other formats fail. destroyBanner calls destroyAd and posts the view's removal to the main looper, since it may be called from any thread. It then clears the field, and a destroyed banner leaves no view behind. For callbacks, DspListener now implements BannerListener. onImpression and onBannerDestroy are forwarded with the MediationInfo only when the waterfall listener is a BannerAdapterListener, the same instanceof pattern onUserRewarded uses.

Banners stay loaded, which affects the test harness. The adapter test's setup destroys ad types 1 to 3 before clearing the calls, so no earlier test leaves one behind. It also registers a banner recorder. The ExampleMax run destroys its banner-1 through Madex, and its wait for in-flight analytics moves to the end and now also counts "ad_loaded" events. The Madex example gains a banner section.

The test should pin down the full path. With the close button on, loading banner-1 must reach onBannerLoaded with a DortanexBannerView already inside getBannerView. isAdLoaded must be true. Showing must reach onBannerImpression, with the view at the bottom of the activity. Clicking the close button must report the destroy and leave getBannerView null and canLoadAd true.